The launch screens, DispatchActivity and SplashScreen, extend a base class and call status-bar helpers whose names (i_2, z.j1, z.X0, z.a1, z.b1) say nothing about what they do. Both screens should use the standard AppCompat activity and readable status-bar helpers instead, so the routing code can be maintained and tested. The white status bar with dark icons should look the same as it does now.

DispatchActivity extends i_2 and, before it routes by ParseUser.getCurrentUser(), calls four static methods on d.x.z. One of them takes R.color.white, so I read the group as status-bar setup. The comment explains the order: the setup runs before routing, so it applies even though this screen sets no layout. The opaque names are the whole problem. I swap the base class for AppCompatActivity. I send the four calls to a small helper class in view.support whose methods say what they do: draw the system bar backgrounds, clear translucent status, set the status bar colour, and set a light status bar. The light-status-bar flag only exists from API M, so the helper checks for it.

The helper class's name, TimeFormatter, doesn't describe what it does, and I should probably rename it. SplashScreen needs the same edit. The test should check routing only. With a signed-in user, DispatchActivity starts HomeActivity right away, without the splash delay.